On first sign-in, when no accounts are cached yet, refreshing sub-accounts hangs instead of fetching and saving them. The home screen's data load stalls the same way when the user is signed out. Both paths should go ahead with "no selected account" in these cases.

In refreshSubAccounts I read the cached accounts with first() and then the selected account with observeSelectedAccount().firstOrNull(). When the cache is empty, the selected-account flow probably never emits, and firstOrNull() does not return null on an open flow that emits nothing. It suspends, so the refresh never reaches the staleness check that refetches when the save time is more than 10 seconds old. I don't want to rework the use case's flow or add a timeout, since other callers may rely on its current behaviour. Instead I guard here: I already hold cachedAccount, so if its items list is empty I treat selected as null and skip the call.

HomeViewModel.loadData has the same hang when signed out. It gets the same guard, using accountRepository.observeAccounts().first(), which needs the first import. Tests should cover both callers with an empty account list and a selected-account flow that never emits. Each call should complete with a null account. In refreshSubAccounts the fetch should still follow the age check.